Several widget tests have to throw away the record of activities that Robolectric saw started before checking for the one a tap should start. Today each test does this with its own inline empty loop, which is cryptic. A new fake icon widget test needs the same step. The step should be a shared, clearly named helper so every test reads the same way.

In the collection widgets test, just before clicking the image in the fifth block, there is a bare `while (shadowOf(app).nextStartedActivity != null) Unit`. It empties Robolectric's record of started activities, so that the next `nextStartedActivity` read returns the activity the click starts. The test then checks that the next activity is `ActionDispatchActivity`. Because the shadow hands back the newest activity first, the activity the click starts would be read before leftovers from the configure flow anyway. The loop works, but nothing says why it is there. The new fake icon test imports the same step, so copying the loop again would spread the puzzle.

I'm moving it into `WidgetTesting` as `forgetStartedActivities()`, next to `drain()` and the other shared helpers, with a doc line noting that the newest activity is read first. This call site only needs the new import and the call, and its behaviour stays exactly the same. The check is that this test still finds `ActionDispatchActivity` after the tap. Other tests with the same inline loop probably should switch to the helper, but each one needs a look first.